When a web screen is asked to show a document whose address carries a Chinese file name, exactly as an upload names it (for example a notice ending in 工作通知.txt or a paper ending in 样例文献.pdf), the document does not come through. Office documents should open in the office viewer and PDFs in the PDF viewer, each receiving the whole file. Chinese-named attachments are common for our users, so these documents need to download and display just as ASCII-named ones do. A test should guard this for both viewers.

Today the test's `open` helper builds a `MyWebViewActivity` from a `umsapp://view/webview?url=` link and takes the next started activity. It asserts that this is `OfficeOpenActivity`, starts it, and returns it so the tests can watch the provisional file appear or vanish. That fits office documents only. A PDF address leads the web screen to start a different screen, so I need the "which screen does the web screen open" step on its own. I split it into a static `viewerOf(address)` and let `open` build on it. That way the existing office tests, including the failure case that expects the "加载失败" toast and no leftover provisional file, keep using the same path.

The failure itself probably sits in how the download code hands the address to its HTTP client. A path holding raw Chinese characters is probably sent unencoded or rejected outright, so the server never matches the file. I still need to check where the office viewer and `PdfReadActivity` build their requests, and whether they share a helper. The fix I want is to percent-encode only the path segments. Running the whole address through a form encoder would also mangle the scheme, the slashes and spaces. I also have to avoid double-encoding addresses that arrive already percent-encoded, since those work now and must keep working.

The stub server has to answer for these Chinese paths. I want /umsapp/file/工作通知.txt to serve the existing notice.txt and /umsapp/file/样例文献.pdf to serve sample.pdf from stubs/server-data/files. That mapping probably lives in the stub server's data or routing and needs adding there. The test then reads both source files and waits until the downloaded copy exists and equals them byte for byte. I compare the full contents, not just existence, because a wrong request could still leave a partial or error-page file behind.

For the PDF half I assert that the started component is `PdfReadActivity`, set it up, and wait on `FileUtil.CURRENT_PATH + "/Government/provisional.pdf"`. I should confirm that this is really where the PDF viewer writes. `HostTestSupport.startApp()` comes first, as in the office tests. The class comment gets a clause saying that a PDF opens in the PDF viewer, which downloads it too.